When the store turns on carousel predictions for a user, My Drive still does not show the Quick Access carousel. The store's predictions should appear as a titled section above the doc list, with the predicted files as suggestion chips. That way users can reach the files they are likely to open next without hunting for them.

The carousel pieces exist today. QuickAccessUtil provides whether the carousel is enabled and whether it shows in a selected team drive. CarouselVisibilityController only shows it when enough recent entries match, which is the predictions' min_corpus_size. But nothing plugs the carousel into the doc list, so it never renders. I will expose it as the doc list's optional section rather than building a separate view. A module provides CarouselRowsModel as the SectionedAccessor and a ChipsRowBinder whose view holder wraps a row from RowFactory; the chips row's own list shows the data, so its bindView does nothing. QuickAccessUtil also needs two booleans. The title shows no link to the feedback form, and the carousel sits under a section header, which is its title. The binding graph entries for SuggestionsTitle and CarouselAdapter2 have to list these.

The test creates five files, the minimum corpus, plus a folder. It sets the client flag apps_predict.carousel_predictions on the server. The flag arrives with the first sync, so the test enters "Sub", returns to My Drive, and lets the main looper idle for a second. It then checks three things: "Quick Access" shows; "You modified today" comes after it; and e.txt appears twice, once as a chip and once as a row.